The image-loading code in Star and the other game item classes is padded with throwaway local variables for the scaled width and height. It also builds constant resource paths by concatenating fragments like "/res/items/blast" + "/" + "star" + ".png". This makes load() harder to read and check. Please tidy it so each image load is a single clear statement, with behaviour unchanged.

Right now Star.load() computes TempBallX as 4 times the truncated ScreenW * 0.1666666666666666 and TempBallY as the truncated ScreenH * 0.140625. It uses each only once, as an argument to LoadingCanvas.scaleImage. The path passed to Image.createImage is a compile-time concatenation that resolves to "/res/items/blast/star.png". The locals are named as if for a ball, which is misleading inside Star. So I'll inline both expressions and write the path as one literal. I'm keeping the exact arithmetic, including where the int cast applies before the multiply by 4, so the scaled size is identical. The try/catch and its message stay as they are.

The same pattern appears in Sparkle, Ball, Background, WrongMatch and GameOver, so I'm applying the same cleanup there for consistency. In Ball the ballNo part of the path stays dynamic. Only the fixed fragments merge. No new behaviour is intended, so a check only needs to confirm that each item still loads from the same path at the same dimensions on a given screen size.